The share runnable builds its request using locals named localContext and str1 through str5. Nothing in the names says which string is the action parameters, the title, the image URL, the description or the final request URL. That makes it hard to check which value is encoded into which query parameter. The goal is to give these locals descriptive names so the code reads clearly, with no change in behaviour: the same request URL is built and sent the same way. This matches cleanup happening in related request-building code.

Right now the share path in ShareRunnable.run checks and sets the sharing flag, then reads several values from ShareActivity. It reads the base context, the action item's param string, the share title, the tapped item's type, the image URL and the description. From these it builds a URL under /content/share2aiidnew with the page extension, URL-encodes four of the values, appends the common params, and passes the URL to HttpClient.request with 0, true and false. The result is wrapped in an ActionGroup and stored with setFormList. The logic is fine. The trouble is that str1 through str5 force the reader to trace each one back to its getter before checking that, say, imgurl really gets the image URL.

I'll rename in place. localContext becomes context, and the strings become actionParams, title, imageUrl, description and url. I'm not pulling the URL building into a helper or a builder class. This is a readability pass that mirrors the same renames in the registration and update-check runnables, and I want the result to be easy to compare line by line. For the same reason I'm leaving the deprecated single-argument URLEncoder.encode alone, because swapping it could change the encoding. The order of calls, the query-parameter order and the request flags all stay exactly as they are.

Since these are method locals, nothing outside run is affected. I still need to check for shadowing. The method already has position, shareType and shareActivity, and none of the new names should clash with them or with fields. There's no new behaviour to test. The useful check is that, for fixed activity values, the request URL string comes out identical before and after.